The balance service is hard-wired to the desktop billing gate, a final class whose availability check always returns false. Because of this, the Android and iOS launchers cannot supply their own gates, and purchases are never reported as available on any platform. The service should accept any platform gate through a common type. Callers also need a way to close the open purchase session once the server has validated the purchase. The service's naming should match the platform utility and the rest of the payment code, so that launchers and screens compile against a single API.

Today BalanceService keeps its gate in a field typed as DesktopGate. It builds the consumable offers through addConsumables, checking PlatformUtil.isAndroid and then PlatformUtil.isIos. Its isAvailable method simply returns gate.isAvailable(). Because the field's type is the final DesktopGate, that call always returns false, and a mobile gate cannot be passed in at all. Main's setPlatformHooks builds the service from a DesktopBridge, so the types at the wiring point do not line up either. The root cause is the concrete desktop type in the field and the constructor. I will switch both to the Gate abstraction in pw.mirivia.payment and drop the desktop import. Main imports BalanceService from pw.mirivia.app.balance, not from that package. The package line and the Gate interface still need a look to confirm it declares isAvailable and whatever else the service calls.

There is also no way to close the pending PurchaseSession from outside. I will add a public method that calls markDone on pending when it is non-null and does nothing otherwise, so a stray completion with no open session cannot throw. The isAvailable comment should then describe DesktopGate's behaviour rather than the field's type. A null gate still throws there, and I am not changing that in this pass. I will rename addConsumables to refresh and call PlatformUtil.isIOS in place of isIos. PlatformUtil has to expose that spelling, and every caller of the old offer-building method has to follow the rename.

Tests should use a stub Gate that returns true from isAvailable and check that the service reports true. They should confirm that closing with no pending session is a no-op, and that closing with an open session marks it done.